When a message is prepared for sending, the chat manager builds its local sequence and its placeholder mid with its own inline logic. That duplicates rules the message type should own. This makes it easy for other code that builds local ids to drift out of sync. Local id generation should live in one place, and outgoing messages should keep getting a consistent local seq and mid.

Right now prepareSendMsg fills in a random UUID for msgLocalSeq when it is empty. Then, separately, it sets mid to "local" plus that seq when mid is empty. The message class should own this rule, so I'm moving it into a method on IMMessage and calling it when either field is empty. That also lets me drop the UUID import here. One edge case changes. If only the mid is missing, the old code kept the existing seq. Whether the new method keeps a present seq or regenerates both depends on how I write it on IMMessage. I need to check that before relying on it, because callers may look up messages by seq.

The timestamp default stays as it is. In the test, the delivered mid can be replaced on the local message some time after the send state flips to success. So I'll make the test wait for the server mid to appear on the local message first. Only then will it check the success state and look the message up by mid.